The app shell's counter badges need to read from the new-events counter feature's counters model. The old counter and bonus fields that the counters update currently reads are going away, so the update breaks. The badges for likes, messages, guests, winks, passes and gifts should keep showing the right numbers. Winks and passes should still be shown as a combined total.

Today UpdateCountersAction pulls six values out of action.counters: counter, messagesCounter, guestsCounter and giftsCounter directly, plus dailyRewardsCounter plus dailyRewardsBonus for winks and sympathiesCounter plus sympathiesBonus for passes. It then dispatches AppStoreFactory.Msg.UpdateCounters with likes, messages, guests, winks, passes and gifts as named arguments. The store now uses the Counters type from the new_events_counter domain package, which exposes total, newMessages, newVisits, newDailyRewards, newRewardedVideos, newLikes, newLikesMatch and newGifts. The message's parameters are also being renamed to counter, messagesCounter, guestsCounter, dailyRewardsCounter, sympathiesCounter and giftsCounter, so both sides of this mapping have to move together.

I keep the same local variables and the same two sums. Winks becomes newDailyRewards plus newRewardedVideos, and passes becomes newLikes plus newLikesMatch. I'm inferring that these pairs match the old counter-plus-bonus pairs. The comment about bonuses still needs checking against the new meanings. The reducer and the state fields behind UpdateCounters need a look too. A test should feed known Counters values and check that each message field gets the right value, including both sums.